Our Retrofit API interfaces, such as EmployeeApi for staff roles and card updates, declare their return types as `io.reactivex.z`. That single-letter type name is unclear and hides what callers actually get back. These interfaces should declare the standard RxJava `Observable` type instead. Readers and callers would then see the real reactive type, and the interfaces would stay maintainable against the public RxJava API.

Right now EmployeeApi imports `io.reactivex.z`. Its methods return `z<ApiResponse<...>>`: `queryEmployeeRoles`, `querySuggestEmployeeRoles` and `updateEmployeeCard`. The first two share the same POST path and differ only in request body type. The name `z` says nothing about what it is. It is probably just `Observable` under an unclear name, so switching the import and return types to `Observable` should keep behaviour the same. I am choosing `Observable` over `Single` or `Flowable` because a different reactive type would change how every caller subscribes. This change is only meant to make the declared type readable, not to alter call semantics. The paths, annotations and body parameters stay exactly as they are.

The same `z` pattern appears in many other interfaces: BackupApi, ButtonConfigApi, GreyStrategyApi, CallWaiterApi, the permission web APIs and others. I have to convert them all together, or the codebase ends up mixing two spellings of the same type. Call sites that store or pass these results as `z` still need a look, since they may refer to the type by name. I also need to confirm that the Retrofit call adapter in use resolves `Observable`. A test should pin down that calling one of these methods returns an `Observable` that emits the `ApiResponse` body as before.